There is no test coverage for the case where a player throws a zombie construct item together with a mob soul into an active necromancy raising field. The expected behaviour is that a zombie rises near the field's focus, is marked as a necromancy servant, is owned by the player who started the field, and carries the preservation tier that matches the construct's ossuary core tier. Without a test pinning this down, later changes to the ritual or the construct items could quietly break servants or give them the wrong quality. A regression test for this flow is wanted.

The test class already exercises item behaviour against a live test server through `game.player`, a `floor(x, z)` helper and `ticks(n)`. Nothing in it yet covers how a necromancy raising field interacts with dropped items. I want one test that starts a field with `NecromancyRitualManager.startField(level, focus, player)`, drops a tier 3 zombie construct and a mob soul, and checks what comes out. I'll put the focus on the block above `floor(-40, -40)` and teleport the player next to it, so the dropped items probably land inside the field. I need to confirm how the drop function places items so they end up in range.

For the assertions, I'll search zombies within 6 blocks of the focus and keep the one whose persistent data has the `iModeNecromancyServant` flag. Filtering on that flag matters because the area could hold other zombies, and the flag is what separates a raised servant from a stray mob. I'll then check two more keys. `iModeNecromancyPreservationTier` should equal `OssuaryCoreTier.TIER_3.preservationTier()`'s serialized name. `iModeNecromancyOwner` should equal the player's UUID. Comparing against the enum's own mapping ties the test to the relationship between core tier and preservation tier rather than to a literal string. I should check that `OssuaryCoreTier` resolves from this test's package without an import. The construct item comes from `ModItems.CONSTRUCT_ITEMS` under the key `zombie_construct_tier_3`, and that key needs to exist exactly as written.

Forty ticks should be enough for the field to pick up the items and raise the servant. If the ritual has a longer delay the test will fail, so I should check the ritual's tick cadence. When no servant is found, `orElseThrow` gives a clear failure. I'll discard the servant at the end so it doesn't leak into other tests on the shared server. The test doesn't clean up the field or any leftover items, so any state the field keeps might be worth a look.

Because I'm referencing `AABB` again, I'll import it and simplify the existing fully qualified `net.minecraft.world.phys.AABB` in the carpet test to the short name. I'll also add imports for `Zombie` and `NecromancyRitualManager`. No production code changes. This is purely a regression test.